The Store interface exposes state, the state flow and the dispatcher only through getter-style functions. Enhancers and middleware have no way to swap in a dispatcher that wraps the current one. Listeners can only observe actions, not intercept them. Store users should read state and flow as properties, replace the dispatcher, and register listeners that route actions onward.

Today Store<State> has getState(), stateFlow(), dispatcher() and addOnActionListener(). The dispatcher is fixed from outside, so an enhancer can read it but cannot install a wrapper. That blocks the middleware chain the game client now needs: action logging, no-op items, log entries and typed createMiddleware. The base store in StoreFactory reduces under a lock. To build on that, the dispatcher has to be a mutable var that each enhancer reads and then replaces.

I am turning state and stateFlow into vals and dispatcher into a var. I am adding dispatch as a read-only alias of the current dispatcher, so callers keep reading the newest one. addOnActionListener becomes addListener, and its contract changes: the listener receives every later action and must forward it by calling the dispatcher it read before it was added. If it does not, the action never reaches the reducer.

Every implementation and every caller of getState(), stateFlow() and dispatcher() has to be updated. That includes BaseGameMechanic, but not ReducingStore, which already overrides the new members, and probably other stores as well.

A test should pin two things down. First, after a listener is added, dispatch goes through the listener and then through the previous dispatcher to the reducer. Second, state reflects the reduced value afterwards.